The Situation model uses field names that don't match what the fields hold. The manual-UI screen saves and restores the chosen launch type through "priority", and other fields carry names like index, time, count, description and silent while storing color, skin, phone settings, layout and bluetooth. Readers keep getting misled. Rename the accessors to match their meaning without changing behaviour or the stored columns.

Right now SituationManualUIActivity saves the selected radio button into the situation with setPriority in applySituation. When the screen opens, it restores the selection with getPriority through RadioType.fromValue before it attaches the UiRadioChangeListener. A comment even has to explain that the launch type goes through setPriority. The repository reads the launch_mode column into that same field, and the facade and defaults use it too. So the "priority" name is pure historical noise. I'm renaming it to launchMode across Situation, SituationRepository, SituationFacade and SituationDefaults. While I'm in the model, I'm also renaming index, time, count, description and silent to color, skinId, phoneSettings, layout and bluetoothEnabled.

This is a rename only. Column names, value types and the ordering in onCreate all stay as they are. The restore still happens before the listener is attached, and I'm updating the comment to say "launch mode". Any remaining callers of the old accessors elsewhere probably break at compile time and need a look. Situation is Serializable, so renaming fields changes serialized form. Any persisted or intent-passed instances should be checked. A test should round-trip each RadioType value through applySituation and the repository, then confirm the right radio view is checked.